When the sync session's NSD service registration fails or is cancelled before it completes, the server socket the session already opened stays open and leaks. The socket should be closed whenever registration does not succeed, and the original error should still reach the caller.

In NsdSyncSession the code suspends in suspendCancellableCoroutine until the registration listener resumes with an NsdRegistration. If the coroutine is cancelled first, the cancellation handler tries unregisterService through nsdManagerHolder and ignores any error. Nothing in that path touches serverSocket, though. So if registration throws or the coroutine is cancelled while it waits, the exception leaves the function with the socket still open. The cleanup in the later try block only runs once reg has a value.

I'll wrap the whole suspension in a try/catch that catches Throwable, closes serverSocket while ignoring any close error, and rethrows the original exception. Catching Throwable rather than only the registration exception type also covers CancellationException, and rethrowing keeps cancellation working. Putting the socket close inside invokeOnCancellation would miss the case where the listener resumes with an error, so the outer catch is the better place. A test should check that after registration fails, and also after cancellation during registration, the socket is closed and the same exception reaches the caller.